The failure-summary report section uses a misspelled, awkwardly phrased private helper name ("haveFailture2Show"). It belongs with similar naming slips across the QSST report classes. The name should read clearly and correctly so the report code is easier to read and search, with no change in behaviour.

In QsstFailureSummary, buildHtml takes the current ReportBean and asks a private predicate, haveFailture2Show, whether there is anything to render. If there is, it fills the template through ReportFactory.replaceHtmlKey. If not, it writes a log line naming the log directory. The predicate walks the bean's suits and their cases. Its name carries a typo ("Failture") and a "2" shorthand. That makes it hard to find when searching for "failure" and out of step with normal Java naming. I'll rename it to hasFailureToShow, a plain boolean-style name.

Since the method is private, only its caller in buildHtml needs updating. I expect nothing outside the class to depend on it, though a quick search is cheap. The body, the template path and the log message stay as they are, so rendering is identical. I'm doing the same kind of cleanup in the sibling report classes at the same time. Existing report tests should pass unchanged. A useful check is that a bean with no failing cases still only logs, and one with failures still renders.